The window-insets class gg0 still refers to its parent, the compat wrapper and the root-bounds hook by the opaque names fg0, ig0, a and d. Neighbouring classes already use readable names. gg0 should read the same way so the insets code can be followed without guessing.

Today gg0 extends fg0 and takes an ig0 in its constructor. Its static initializer calls ig0.a once with WindowInsets.CONSUMED and null. It overrides d(View) with an empty body. InsetsConsumingWindowInsets already extends WindowInsetsBase and now takes a WindowInsetsCompat, so fg0 is probably WindowInsetsBase and ig0 WindowInsetsCompat. Judging from their roles, a is probably the static toCompat factory and d the copyRootViewBounds hook. I keep the class name gg0 and the field l as they are, since their meaning is unclear. The change is a rename only. The static call, its null argument and the empty override stay as they are, and the comment is updated to name the new identifiers.

The base class, the compat class and every caller of a and d elsewhere also need the renames, or this file won't compile. Those files still need a look. Since behaviour is unchanged, the build compiling is the main check. A test could confirm that loading gg0 still converts CONSUMED once, and that copyRootViewBounds leaves the view untouched.